On the weekly timetable screen, the hours column and the five day columns should scroll together so each hour row stays lined up across the week. Today scrolling one column makes the others jump, stutter or fight back, because every column that gets moved tries to move all the rest in turn. Scrolling should feel like moving one table: whichever column the user drags or flings leads, the others follow at the same row and pixel offset, and nothing should bounce or get stuck. This needs to work for all six columns.

Each of the six lists (listUre, listPon, listTor and the other day columns) has its own OnScrollListener. In onScroll it takes the first child view and, if that child exists and isLeftListEnabled is true, calls setSelectionFromTop on the other five lists with firstVisibleItem and the child's top. In onScrollStateChanged it clears isRightListEnabled on SCROLL_STATE_TOUCH_SCROLL and sets it again on SCROLL_STATE_IDLE. The scroll state flag is never consulted in onScroll, and these listeners never change isLeftListEnabled, so as far as these listeners go the guard is probably always open.

That is the cause of the jitter. When the user drags one column, its onScroll repositions the other five. Repositioning a list fires that list's own onScroll, which then calls setSelectionFromTop on the other five again, including the one under the user's finger. The columns keep pushing each other, sometimes with slightly different offsets mid-gesture, so the dragged list gets pulled back and everything stutters. Nothing tells a listener whether its list is moving because of the user or because of the sync.

I want exactly one list to lead. I'll keep a field holding the list the user last touched, set it in onScrollStateChanged when the state becomes SCROLL_STATE_TOUCH_SCROLL, and make onScroll pass its position on only when the view it is called for is that leader. Followers still move, but their own onScroll calls do nothing, so the chain ends after one step. I considered wrapping the setSelectionFromTop calls in a boolean that is on while syncing, which is what the two existing flags hint at, but setSelectionFromTop probably causes the follower's onScroll to run later during layout rather than inside the call, so such a flag would likely already be reset by then. Deciding by identity of the touched list does not depend on timing.

Edge cases: the leader starts as null, so onScroll calls during initial layout propagate nothing, which is fine because all lists start at the top. After the finger lifts, the state goes to fling and then idle without another touch, so the leader stays the same and the fling keeps dragging the others along, which is what I want. When the user later touches a different column, that column becomes leader immediately. The null check on getChildAt(0) stays as it is for empty or not yet laid out lists. Followers moved by setSelectionFromTop presumably do not report SCROLL_STATE_TOUCH_SCROLL, so they cannot steal the lead.

The same edit has to go into all six listeners, since each one carries its own copy of the logic; missing one leaves a column that either never leads or still feeds back. I'll leave the isRightListEnabled toggling in place since it is harmless, and update the comments to describe the leading list. Whether isLeftListEnabled is used anywhere else in the project still needs a look; in these listeners it will no longer be read.

For testing, on a device or instrumentation test I'd drag each of the six columns in turn and check that the other five end with the same first visible position and the same top offset, with no bouncing during the drag. A fling on one column should leave all columns aligned when it settles, and switching to drag a different column right after should make that one lead without the previous leader interfering. An empty timetable should scroll without errors.